In the product summary list, the per-unit price sometimes shows a strikethrough even when the item has no discount. Discounted items should show the original unit price struck through, and non-discounted items should show it plainly, even after rows are scrolled and reused.

In the view holder, when `productModel.TotalItemDiscount > 0 || discount > 0`, `tvPricePerUnit` gets its paint flags set from `tvPriceAfterDiscount.getPaintFlags()` with `Paint.STRIKE_THRU_TEXT_FLAG` added. That reads flags from the wrong view, so any other flags on `tvPricePerUnit` are lost and flags from the discount view are copied over. There is also no branch for the non-discount case. A RecyclerView reuses holders, so once a row has been struck through, the flag stays when that holder is rebound to an undiscounted product. That is how plain prices end up struck through.

I'll read the current flags from `tvPricePerUnit` itself and OR in the strike-through flag. I'll also add an else branch that clears it with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, so every bind sets the state explicitly. `tvPriceAfterDiscount` probably needs the same kind of check for reuse. A test should bind a discounted item and then an undiscounted one to the same holder, and confirm the strike-through flag is set and then cleared.